When a native template ad view is disposed before its load request finishes, an ad that arrives afterwards still goes through the display path. It gets bound to a view that is already torn down, so the ad is lost to every other view. Ads arriving after dispose should go to the cache so other views with the same posId and size can use them.

Right now the loaded listener shows an ad directly whenever nativeExpressAd is still null, and caches it otherwise. dispose() clears the container and destroys the bound ad, but nothing records that the view is gone. If the view is disposed while the request is still in flight, nativeExpressAd is still null when the first ad arrives. So bindNativeExpressAd runs against a dead view, and that ad never reaches the cache for other views.

I'm adding a private flag on the view. dispose() sets it first, and the listener checks it next to the null check, so any ad after dispose falls through to the existing cache branch. Clearing nativeExpressAd in dispose() would not help, because null is exactly what makes the listener show an ad. The flag keeps "disposed" separate from "nothing shown yet". Extra ads from a single request already go to the cache, so that path needs no change. A test should dispose before the load callback fires and then check that the ad ends up in the cache and is never bound. A second test should check that a normal load, with no dispose, still shows the first ad.